Cloud saves stop working once another device has written the same save slot. After that conflict, every later save from this device is quietly lost, because the conflict is never settled with the games service. A save made over a conflict should settle it and end up as the stored data, so players do not lose progress that was made on more than one device.

Today the save path opens the snapshot in the background. Then, in onPostExecute, it runs processSnapshotOpenResult, which picks the newer of the two snapshots by last-modified time but never tells the service which one was kept. The service keeps the conflict open, so the commit in writeSnapshot fails. I'll have processSnapshotOpenResult call Games.Snapshots.resolveConflict with the chosen snapshot and await the result. If resolving turns up a fresh conflict, it recurses, capped by retryCount against MAX_SNAPSHOT_RESOLVE_RETRIES, and gives null once the cap is reached. Because this blocks, the call has to move into doInBackground, with the picked snapshot held in a field on the task. The load path should also discardAndClose the snapshot it read, so an open snapshot isn't left behind to get in the way of later opens.

The test should save "first" and then open the slot as another device. It then saves "second" and commits "other" through that stale handle, which sets up a conflict. Finally it checks that a save of "third" resolves the conflict and is what gets stored.